The save/load code, like a few other spots in the codebase, is cluttered with temporary variables that are assigned once and used immediately. There is a single-use FileHandle for the data sibling, a throwaway Json instance and result local when reading the save info, and a loaded info object confusingly named `data`. This is a readability cleanup: inline these and give the info object a clearer name. Saving and loading must behave exactly as before.

When saving, the code builds `save_sibling` from `active.sibling(active.name()+"data")` only to call writeString on it once. I can chain that call directly. The game data must still be written to the "<name>data" sibling before the info file, as the comment says, so I keep that order. In the load path, a `Json` local is created just to call fromJson once, and the resulting `YSaveInfo` is called `data`. That name is misleading next to the separate "data" file, so I rename it to `info`. Every use of it changes with the rename: the version check, the error dialog text, and the two getSettings lookups for "campaign" and "scenario". The method that returns the save info ends with three lines that collapse into one return of `new Json().fromJson(...)`.

I am deliberately not changing behaviour. The strict `!= 0.1` version comparison, the dialog messages, the null check on `active` and the try block stay as they are. A fresh Json per call matches the current code, so I don't introduce a shared field. The same kind of inlining applies to RankArt's description string and YLog's location string. In YLog's array formatting, the redundant `toString()` on getSimpleName and the cast on `oa` can go. A test should round-trip a save: write it, read the info back, and check that campaign, scenario and version are intact. It should also check that a save with a different version still yields the error dialog.